The store screen keeps its category list as a raw, untyped ArrayList. Every reader has to cast the elements and the compiler cannot check what goes in. The list should be declared with its real element type, the unlimited item model, so misuse is caught at compile time.

In UnlimitedsStoreActivity, categoryList is a final raw ArrayList. Anything can be added to it, and code that reads it back has to cast each element to the item model. Related screens are being typed at the same time: the category activity's itemList is becoming a List of BratatroUnlimitedItem, so this list should use the same element type. I'll declare it as List<BratatroUnlimitedItem>, built with a diamond ArrayList, and import the model class. I'll also drop final. That probably means somewhere assigns a new list to it, and I need to confirm that before relying on it.

Several things still need a look. Every place that adds to or reads from categoryList must really use that item type. Any cast from a raw element can now go away. Code that relied on ArrayList-specific methods needs checking against the List interface. The other raw lists in this class stay as they are for now. A compile check is the main safeguard. A simple test that the tabs populate from the server response would confirm nothing changes at runtime.